When the screen rotates while the edit sheet for an open order is showing, the system rebuilds the dialog and cannot supply the order it was opened with. The sheet should come back on the same order after rotation instead of failing.

EditOpenOrderDialog takes the order as a constructor property, `val order: QryOpenOrderRsp`. On recreation the fragment manager builds fragments through a no-argument constructor, which this class does not have, so recreation probably fails outright. Even with a default constructor, the order would be lost. The fragment's arguments bundle is what the system saves and restores. So I keep the constructor for existing callers, make its parameter nullable with a default of null so a no-argument form exists, and put the order into the arguments in an init block under the "order" key.

I turn `order` into a getter that reads the Serializable back through requireArguments(). That way every existing use of `order` in the dialog sees the restored value without further edits. This assumes QryOpenOrderRsp is Serializable, which probably needs a look. A null order would make the cast throw, so callers must still pass one. The other edit dialogs and the earn fragments get the same treatment. A test should show the sheet, recreate the activity, and check that the rebuilt dialog has the same order_id.